Several test classes each carry their own copy of the same reflection code. It reads the map's private markers list, reads private view fields, or resets private static fields such as refresh timestamps and the default EventBus instance. Because of these copies, helpers and tearDown methods have to declare checked exceptions, and the duplicates can drift apart. Reading or setting a private field should be one shared, unchecked operation that every test uses the same way.

In MainActivityTest, a private static markers(AMap) looks up the "markers" field on AMap, makes it accessible and casts the value to List<Marker>. It also declares throws Exception. MapFragmentTest has the same helper plus a trafficOn check. CarCheckActivityTest's shown() reads a view field, the two proxy handler tests each set a static timestamp, and TestBackend clears EventBus's defaultInstance with its own try/catch. Every copy repeats the same getDeclaredField, setAccessible and get or set sequence. TestBackend is already the shared rule all these tests use, so I plan to put the helpers there: a generic field(owner, name), a markers(map) wrapper, and setStatic(type, name, value). Each one wraps ReflectiveOperationException in IllegalStateException, which lets callers drop their throws clauses. In this file, the private markers helper and the java.lang.reflect.Field import both go away, and the two call sites switch to TestBackend.markers.

The generic helper resolves the field on owner.getClass(), not on a fixed class. For AMap this works only if the map object is exactly AMap and not a subclass, and that probably still needs a look. Setting a long or an int through field.set with a boxed value should unbox for primitive fields. The existing assertions stay unchanged: one car marker at 39.9087, 116.4605, and an empty marker list when the location permission is missing. Those assertions are what confirm the shared helper reads the same list as before.